Logging in through the old log-in hub (LoginMainActivity, after SMS registration) reaches the main screen. But the current screens do not know who the user is. The login state says Logged, yet the main screen does not hold on to the account. Its Mine tab should show the account's phone number, and no log-in screen should pop up again. The old path should leave the user logged in on the main screen, just as the newer log-in does.

Right now LoginFragment, on a successful login, adds the push alias and sets TheApplication.loginState to Logged. It then finishes every activity through ActivityHelper and starts MainK7Activity. The newer screens probably read the account from the App-level state that their own log-in fills in, and this path never fills it. So the main screen likely treats the user as logged out and sends them to LoginActivity. My fix is to reuse what the current log-in does. I call LoginHelper().getUserInfo(context) on the io scheduler and only finish the activities and start MainK7Activity once the User arrives. I capture the Context first, because finishAllActivity could tear down the fragment's activity before startActivity runs. On error I pass Actions.empty(). That means a failed fetch leaves the user on the log-in screen instead of landing on a main screen that can't see the account. Whether to surface that error still needs a look. Starting the activity from an io thread should be fine, but I'll confirm it.

The test in OldLoginTest has to pin down more than "MainK7Activity opened". It should await the main screen, check that loginState is Logged, and tap ll_mine. It should then wait up to 8000 ms for the phone to appear in the screen's texts. It should also assert that LoginActivity never opened and that the main screen is not finishing. The existing checks on TheApplication.user's id and phone stay.